In the users tab, when a role filter is active (say "read @ shop") and I add a new user who lacks that role, the new user is hidden by the filter, so it looks as if nothing was added. After an add, the new user should always appear and be selected. If the filter would hide it, the filter should reset to <any>.

Only a test changes here, so this work pins down behaviour rather than building it. The behaviour is this: after addUser on the users tab, if the current role filter would exclude the new user, the filter combo should return to <any>. The tree should then list every user and select the new one. The test sets up database "shop" with alice holding "read". It waits for the tree to show one item, picks "read @ shop" in the first Combo, and fires a Selection event so the filter is applied. It then drives the add dialog to create carol with a password and no roles. I still need to check whether the tab already does this reset or needs a fix next to the test. I also prefer resetting the filter over keeping it and skipping the select, because a user who seems not to have been added is confusing.

The assertions pin three things. The tree items are exactly alice and carol, which proves carol is no longer hidden by the filter. The filter text is "<any>". The selection is exactly carol. I compare names as a set because item order is not the point. I wait on tree population before filtering, because users probably load asynchronously.